The image preview screen still depends on a screen-measurement helper from a library package that the rest of the app is moving away from. Its pager adapter also extends a class with an unclear name and overrides methods named `a()`, `c(int)` and `a(Object)`, so nobody can tell what they do without digging. The screen should build against the standard AndroidX fragment pager adapter and the app's shared display utilities. Behaviour must not change: bar padding, showing and hiding the chrome, page count, and rebuilding pages on refresh should all work exactly as they do today.

In `PreviewActivity`, the window uses `FLAG_LAYOUT_NO_LIMITS`. Because of that flag, the title bar is padded by the status bar height and the footer by the navigation bar height. Both heights come from `ScreenUtils` in `lib.ui.display.screen`. The same helper's `getNavigationBarHeight` also decides whether system UI flags are touched at all, both at setup and when the chrome is toggled.

The inner `PreviewPagerAdapter` extends `a.k.a.i` and takes an `a.k.a.f_2` in its constructor. By their bodies, its three overrides are clearly the page count, the item factory and the item-position hook. The count is zero for a null `pathList`. The item factory builds `PictureFragment.newInstance(path, false, true)`. The item-position hook always returns `PagerAdapter.POSITION_NONE`.

Other screens are switching to `app.util.DisplayUtils` for status bar height and dp conversion, and their imports show several differently packaged `ScreenUtils` copies. This activity should use the same single helper. `DisplayUtils` reads the `status_bar_height` and `navigation_bar_height` dimens from the android package and returns 0 when a dimen is missing. That zero keeps the existing `> 0` guard meaningful. I still need to confirm that the old helper computed the same values. If it measured the real display instead of reading the dimen, the padding or the guard could differ on devices whose navigation bar is hidden or gesture-based. The project's move to the shared helper decides the swap either way, but I'd rather know about any difference before it ships.

For the adapter, the names can't be trusted, so I'll go by behaviour. A constructor that takes a fragment manager, plus count, item and item-position overrides, matches the AndroidX fragment pager adapter family. `getCount`, `getItem` and `getItemPosition` map directly onto the three overrides. I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter`. Because `getItemPosition` returns `POSITION_NONE`, every `notifyDataSetChanged` tears pages down, and a preview list can be long. The state adapter destroys fragments that leave the window, which suits both of those. I'll keep the single-argument `super(fm)` constructor rather than pick a behaviour flag. That keeps the default lifecycle semantics, even though newer AndroidX versions mark this constructor deprecated.

Other code may need to change as well. Wherever the adapter is constructed, the caller has to pass an `androidx.fragment.app.FragmentManager`, probably `getSupportFragmentManager()`, and that call site needs checking. The `Fragment` return type in `getItem` must be the AndroidX one, not a platform or other fragment class, so the existing import needs a look. `PagerAdapter` should resolve from `androidx.viewpager.widget`, consistent with the `ViewPager` import. Once nothing in this file refers to the old `lib.ui.display.screen` package, that package can presumably be dropped if no other file uses it.

A test should pin down several things:
- `getCount` returns 0 when `pathList` is null and returns its size otherwise.
- `getItem(position)` yields a `PictureFragment` built for that path.
- `getItemPosition` returns `POSITION_NONE`, so a data change recreates pages.
- The title bar's top padding equals the `DisplayUtils` status bar height, and the footer's bottom padding equals its navigation bar height.
- When the navigation bar height is 0, neither setup nor toggling changes the system UI visibility flags.
- When the height is greater than 0, hiding the chrome applies hide-navigation, fullscreen and immersive, and showing it restores `SYSTEM_UI_FLAG_VISIBLE`.